When the profile save in the personal data edit screen is retried after a token refresh, the retry always sends an empty area, so the user's chosen region is dropped. The retry should send the same area as the first request. The photo upload path also crashes or misbehaves because the bitmap gets recycled while still in use.

The `re_request` callback reissues the profile update through `updateUserInfo` with an empty string where the area goes. So any save that needs a re-request quietly loses `mAreaId`. I'll switch the retry to `updateUserInfoNew`, passing `String.valueOf(mAreaId)` and keeping the same `photoString`, `mNickName`, `gender`, `mIntroduction` and `uploadDataCallBack`. This probably mirrors the main save path, but I still need to check that path uses the new method and converts the area id the same way. If `mAreaId` is a default value when no area was picked, the retry sends it just as the first request would.

In the encoding block, `mBitmap` is compressed to JPEG and Base64-encoded, then recycled. The same bitmap object is likely still shown in an ImageView, and recycling it there would crash drawing. Setting `mBitmap` to null is enough to drop our reference. A test should force the retry and assert that the area id is sent, then check that the avatar still renders after saving.